The chain head returned by `chain.head()` currently comes back as a generic object whose block tag and block hash are untyped fields (`shader`, `paint`) that every caller casts to String. These call sites need to read the tag and hash directly and by meaningful names, so a wrong value fails at compile time rather than at runtime.

In SwapPickerTask, `chain.head()` is typed as OpticalGlass. The block tag is read by casting `pin.shader` to String. The hash is read by casting `pin.paint` when it goes to `chain.canonical`. The tag is also passed to `chain.code`, and the whole head object goes to `chain.attest`. Because the fields are untyped, a mismatch only shows up as a ClassCastException. That exception lands in the catch-all, so the task returns silently with no report. I'm switching the head to a dedicated head type on RobinhoodChain with `tag` and `hash` String fields. That drops the casts and says what each value is. The behaviour is otherwise the same: the "0x" check, the attestation at that head, and the canonical check all stay as they are.

The same replacement has to land everywhere `head()` is used. That includes the SwapPicker lambda, OnlineWalletLink's nonce probe, both ChartPicker paths, and `attest`/`websiteTermsAt`, which take the head. While there, I'm also moving references like `RobinhoodChain$PublicReceipt` to the nested-class form. A test should check that the tag given to `code` and the hash given to `canonical` are exactly the ones from a single `head()` call.